The consume-details screen builds its request through unclear single-letter methods, `a(...)` and `b(...)`, and overrides a load-more callback named `onLoadmore`. That makes the paging code hard to read and keeps it from matching the standard reactive API and the refresh listener. I want it written against those proper names, with the same paging behaviour.

Today `loadConsumeDetails` asks `getConsumeDetails(-1, userManager.getSex(), pageNum, 5)` for a page. It pipes the result through `.a(RxTransformers.transformResponse())` and hands a `MessageSubscriber<List<ConsumeDetailBean>>` to `.b(...)`. The load-more override bumps `pageNum` and calls `loadConsumeDetails` again. From how they are used, `a` and `b` probably play the roles of `compose` and `subscribe` on the observable. The plan is to call those directly and leave the arguments, the transformer and the subscriber body alone. The override has to be renamed to `onLoadMore` so it matches what the listener declares; otherwise `@Override` stops compiling or the callback never fires.

The same chain appears in the wallet, fee, price and dialog screens. Those need the same treatment in step, and so do the chart point types that are used with `SuitLines`. So this file is one part of a project-wide switch rather than a local wrapper.

A test should check that a load-more event moves to the next `pageNum` and still requests 5 entries. It should also check that the subscriber's success callback fires as before.